The use-case factories (GetProfileUseCase_Factory and its siblings for the PIN, biometric and bank-list use cases) are typed against an unclear interface `a` from package `k.a`, for both the factory itself and every dependency it holds. That makes them hard to read and hard to wire. They should use the standard `javax.inject.Provider` type so that callers can pass ordinary providers and the dependency graph reads plainly.

GetProfileUseCase_Factory implements `a`, keeps two `a<...>` fields for ProfileRepository and SessionRepository, and takes them through its constructor and the static `create`. Nothing in the file explains what `a` is beyond being generic and, judging by the sibling factories that call `masterApiProvider.get()` or `pinRepositoryProvider.get()`, exposing a `get()` method. That is exactly the shape of `javax.inject.Provider`. So I'll swap the import and retype the class, fields, constructor and `create` parameters, leaving the field assignments and the construction in `create` as they are. I prefer this over wrapping or adapting `a`, because an adapter would keep the unclear type in the public signatures.

The same substitution has to happen in every factory that uses `k.a.a`: GetBankListUseCase_Factory, CheckPinUseCase_Factory, SubmitVerifyBiometricUseCase_Factory, SetPinUserUseCase_Factory, ResetPinUserUseCase_Factory, ChangePinUserUseCase_Factory, SignPublicKeyUseCase_Factory, and probably others. Any code calling `create` or the constructors with `a` instances still needs a look. The class-level `implements Provider` stays raw, as `a` was, so I'm not changing that. A test should build the factory from two simple Providers and check that `get()` yields a GetProfileUseCase wired to those repositories.